The rant SKU list crashes when an item arrives with an empty list of image URLs, because binding always reads the first URL. Such items should still show, with the default goods placeholder image, so the list stays usable.

In the item binding for a rant SKU, after confirming `rantSkuBaseInfo` is present, the adapter calls `ImageLoadManager.getInstant().loadBitmap` with `rant_sku_image_urls.get(0)`. If the server sends an empty list, `get(0)` throws an index-out-of-bounds exception and the whole list crashes. The placeholder `R.drawable.tt_default_goods` is already passed to the loader, so the intended fallback image is clear. I check `isEmpty()`. When the list is empty I set that drawable directly on `mRantImage`. Otherwise I load the first URL exactly as today.

Setting the image explicitly in the empty branch matters because views are recycled. Skipping the load would leave the previous item's bitmap showing. This does not cover a null `rant_sku_image_urls`; whether that can happen still needs a look at how the model is parsed. A test should bind an item with an empty URL list and assert there is no crash and the placeholder is shown.